Rotating the device, or any other configuration change, while the app is open makes the app lock ask for authentication again. The brief stop-and-start during recreation looks like a return from the background. Only a real return from the background should re-lock.

The lifecycle watcher keeps a set of started activities. When onActivityStarted runs with that set empty and isLockOpen() true, it treats the start as a return to the app and sets isLocked. A configuration change breaks this. The old activity is stopped and removed from the set before the recreated one starts. The set is empty at that moment, so a rotation triggers the lock exactly as if the user had left and come back.

I want to note the recreation when it happens rather than guess about it later. In onActivityStopped I can check activity.isChangingConfigurations and set a recreating flag. onActivityStarted then skips locking while the flag is set and clears it on every start. Clearing it there keeps it from lasting past one recreation, so a later real background return still locks.

A test should check two things. A rotation with the lock open does not set isLocked. Stopping every activity without a configuration change and then starting one still locks.